The invalidation message classes refer to the builder types as nested classes, `GeneratedMessageLite.Builder` and `MessageLite.Builder`. In this codebase those types are top-level classes in `com.google.protobuf`, named with `$` in the class name. The references don't resolve, so these message classes don't compile. They need to point at the builder types as they actually exist, so the package builds again.

`AndroidService$AndroidTiclStateWithDigest` takes a `GeneratedMessageLite.Builder` in two of its constructors. `newBuilderForType` and `toBuilder` return `MessageLite.Builder`. The file imports `GeneratedMessageLite`, but it never brings the builder types in by their real names, `GeneratedMessageLite$Builder` and `MessageLite$Builder` in `com.google.protobuf`. I'm fairly sure that is why the dotted forms fail to resolve.

The direct fix is to import both `$`-named types explicitly and switch every use to those names. The class bodies, constructor chaining and `super(builder)` calls stay as they are. I'm not adding wrapper or alias types, because the sibling classes need this same spelling. Those are `AckDowncall`, `RegistrationDowncall`, `InvalidateUpcall` with its builder, the `ReadyUpcall` builder, `RecurringTaskState` and `ProtocolHandlerState`, and they need identical edits, including `extends GeneratedMessageLite$Builder<...>` on the builders. `ProtocolHandlerState` also has obscure `CodedOutputStream.b` calls that become `computeInt64Size`, and other single-letter calls still need a look. The check is simple: the package compiles. A round-trip test of `toBuilder().build()` on a state-with-digest message would also confirm that the return types still line up.